Killing a vanilla panda currently counts toward a quest for defeating a sorcerer, because the vanilla panda's name matches the sorcerer Panda. Only real sorcerer mobs should earn that credit. Attack-style events also need to credit the attacking player correctly.

In handleDamageLikeEvent, the victim comes from getEntity first and getTarget second. For an attack event, getEntity is probably the attacking player, so the victim check sees a player and returns early. The killers come only from getSource, and an attack event has none, so resolveKillers gets null. I plan to try getTarget first and fall back to the event itself as the source. That way resolveKillers can read the attacker from the event's own getEntity. I still need to check that resolveKillers really handles an event object that way. Separately, isSorcerer does a substring match on the id or name, and "panda" also catches minecraft:panda. Removing "panda" from the list would break the sorcerer Panda, so I'll add an exact-id exclusion for minecraft:panda first.

In questKeysFollowTheVictim, I'll spawn a minecraft:panda named Panda and have Steve kill it. The existing assertion that "/extraquests" appears 3 times must still hold, which shows the vanilla panda gives no extra credit.